The comic screen blocks screenshots by passing the bare number 8192 to the window's flags. Nobody reading the code can tell what that number means or check that it is right. The screen should behave exactly as it does now, but with code that says plainly which window flag it sets.

In ComicActivity, the screenshot-forbid check looks at the ScreenshotForbidModel value. If getEnable() equals 1 and ScreenshotForbidConfig.shouldForbidScreenshot("comic") also returns true, it calls getWindow().addFlags(8192). The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. A literal number hides that, so a reader has to look it up, and a typo in it would go unnoticed. I'll use the named framework constant and add the WindowManager import, since android.view.WindowManager is not imported now.

The constant's value is 8192, so runtime behaviour does not change. The condition is also left alone, so the flag is set in exactly the same cases as before. No other code file needs to change. A test should check that when both conditions hold, the activity's window attributes include FLAG_SECURE. When either condition fails, the flag should stay unset.